The guild repository no longer lines up with the API executor or the guild paging sources it calls. The two guild invite-accept calls pass their "treat error 5201 as success" rule under an option name the executor does not take. The dist-agent list pager and the member-center pager still describe their filters with old parameter meanings, and their total-count callbacks cannot report a missing total. The dist list should filter by cycle type and keyword. Member center should filter by a query string and a start/end date range. Both should report a total that may be absent, so the guild screens build and show the right data.

Right now both acceptInviteV2 paths, the isDist = false one and the isDist = true one, call apiCallExecutor.execute with an errorHandling lambda. That lambda maps code 5201 to ErrorHandling.TREAT_AS_SUCCESS and everything else to ErrorHandling.NONE. The executor's hook for this is now checkPermission, typed (Int, String) -> ErrorHandling?. AuthRepository already passes its login anchor into that slot. So I keep the lambda body exactly as it is and pass it under the new name. The 5201 rule and the comment about totalConfirm encoding are unchanged.

getGuildDistListPager takes startTime: Int and stopTime: String?. That no longer matches what GuildDistAgentPagingSource filters on, which is probably a cycle type and a free-text keyword. I could keep the old names and map them internally. But an Int "startTime" that is really a cycle type would mislead every caller, so I rename the parameters to cycleType and keyword and pass them straight through. getGuildMemberCenterPager moves the same way, from roleName/filter/searchKeyword to query, startDateYmd and endDateYmd. I keep the existing rule that a blank or null value becomes null before it reaches GuildMemberCenterPagingSource. Both onTotalCount callbacks become (Int?) -> Unit, because the response may carry no total. I still need to check that both paging sources' constructors take exactly these arguments in this order.

Every caller of these two pagers has to change. Any that pass arguments by name will break loudly. Positional callers of the member-center pager are riskier: they still compile because all three parameters are String?, but the values would land in the wrong slots. Total-count consumers now have to handle null. Tests should check that 5201 resolves to success on both accept paths and that other codes do not. They should also check that cycleType and keyword reach the dist paging source unchanged, that blank query and date strings arrive as null, and that a null total reaches onTotalCount without crashing.